Saving a decision (zapiszDecyzje) can fail with a NullPointerException instead of returning normal validation messages. This happens when certain optional fields are left empty. The affected fields are the recipient of the supplement or lump sum, the granted amount, the supplement, the lump sum, and the "granted from/to" dates. When these fields are missing, users should see the usual field errors or simply have the dependent checks skipped, not a server error. The same applies when the payment components of a saved decision are built: a missing recipient should not crash the save.

Right now two parts of DecyzjaActionBean assume values are present. First, when the payment components are built, each skladnik without a pozycjaListy gets its wyplataDla from decyzja.getDodatekDla() or getRyczaltDla(). The code then calls .equals(1) directly on that Integer to choose between sposobWyplaty and sposobWyplatyZarz, so a null recipient throws. Second, validateDates compares Integer or numeric amounts with the < operator for decision kinds 33 and 35, which unboxes getPrzyznanaKwota(), getDodatek() and getRyczalt(). It also calls getPrzyznanyDo().before(getPrzyznanyOd()) on the dates without checking either one.

The Javadoc on validateDates says the unboxing relies on the checks above. That holds only when the annotation validations mark these fields as required for zapiszDecyzje, and they evidently do not for every field. So the method's assumption is wrong. Empty amounts or dates reach the comparisons and crash them.

I could make the fields required in the @Validate annotations instead. That would change which decisions can be saved at all, though. Some decision kinds probably leave these fields empty on purpose, and I don't want to change business rules here. The minimal fix is to guard each dereference. For the recipient choice, a null recipient falls through to the else branch and picks sposobWyplatyZarz. That matches how any value other than 1 is treated today. wyplataDla is still set to the null value as before.

In validateDates, the comparisons for kinds 33 and 35 run only when all three amounts are non-null. This is all or nothing. If one amount is missing, the other two are not compared either. I accept that trade-off to keep the change small, but it is worth knowing. The date block is restructured so the "do before od" error fires only when both dates exist. The following else branch, which checks against the previous decision's period and uses przyznanyOd, now runs only when przyznanyOd is present. If od is set but do is null, the period check still runs, which is fine because it needs only od. I should still confirm that nothing inside that branch dereferences przyznanyDo. The Javadoc needs updating so it says the comparisons run only when the amounts are present, rather than claiming they rely on earlier checks.

There are edge cases I leave alone. getRodzajDecyzji() is still dereferenced unguarded, and so are getPoprzedniaDecyzja().getId() and the previous decision's own amounts. If those can be null they need separate treatment; I'll note that but it's outside this change. The database lookups now run only when the amounts are present, which also saves a query when an amount is missing.

Tests should cover several cases. Saving with a null dodatekDla or ryczaltDla should not throw and should set sposobWyplatyZarz. For kind 33 and kind 35, a null amount in any of the three fields should skip the comparison and add no error. With all amounts present and one below the previous decision's, the zaNiskaKwota error should still be reported. A null przyznanyOd or przyznanyDo should produce no exception and no zlyPrzyznanyOd error. When do is before od, the error should still appear.